Applying labels to a thread and creating a new label each run through two separate paths: the main screen's callback kinds 23 and 24, backed by view-model wrappers, and the receiver functions the label UI actually uses. Nothing should behave differently for users, but there should be one path for each. The unused wrappers should go, and the callback documentation should match what remains.

In MainScreenCallbacks, the two-argument invoke handles kind 23 by casting its arguments to a String and a List and calling viewModel.setThreadLabels, and kind 24 by calling viewModel.createLabel. ReceiverFunction already has setThreadLabels, which goes through LabelUpdate on the IO dispatcher via launchTask, and a createFolder. So the view-model methods only duplicate it. I am removing both cases and the view-model methods, rather than routing ReceiverFunction back through them, because ReceiverFunction is the path the label picker is wired to. The class comment is wrong once those cases are gone, so it should list only 22 and 42 to 45 as two-argument kinds and point to ReceiverFunction kinds 6 and 13 for thread labels and new folders. Any caller still building kinds 23 or 24 needs a look.

Other pieces have to change with this. ConfirmAndClose should pass itself to onCreate as a no-op onDone Action instead of Boolean.TRUE. LabelUpdate should hand withContext a separate Function2 block. Other view-model wrappers that are now unused can go as well. MailboxJobsTest should go through the new path. It calls ReceiverFunction kind 13 with "Work" and wait for one stored folder. It then calls kind 6 with that folder's id and wait for the thread's folder to become "custom:" plus the id. For blocking, it calls ActionReference kind 8 and checks the thread is flagged both junk and trash.